Locking and unlocking a table in GenericQueryUtil does not happen on the caller's connection, so the lock is useless for the caller's own work that follows. Callers need to lock a table, do their work, and unlock, all on a connection they choose and hold.

Today lockTableWrite takes only a table name, and unlockTableWrite takes no argument. Both call executeGenericQuery without a connection, so the statement runs on whatever connection that helper uses, probably one it gets and then frees. MySQL table locks belong to the session, so the LOCK TABLE … WRITE ends up on a connection the caller never sees. UNLOCK TABLES may then run on yet another session and release nothing. I'll have both methods take a Connection from the caller and pass it to the executeGenericQuery overload that accepts one. Each method already builds its own DAOResult, and that overload probably needs a check. The caller now owns the connection, including freeing it. Every existing caller must be updated to pass one, and the lock and unlock must use the same one.

The test should take a connection from DatabaseManager and check several things. Locking a table that does not exist returns false, and locking systemSettings returns true. While the lock is held, a query on another table such as vbSequencer through that same connection throws SQLException, which proves the lock is on that session. After unlockTableWrite(cn), the same query works. The connection should be freed in a finally block.